The paginated list screens set the load-more footer state with bare numbers: 1 for loading, 2 for load complete. Some call sites explain the numbers in comments and others don't. Readers have to guess what each call means, and a wrong digit would go unnoticed. The calls should read as what they mean, the same way on every screen.

In this activity, onLoadMore calls loadMoreWrapper.setLoadState(1) under a "1: loading" comment. The refresh-completion branch calls setLoadState(2) under "2: load complete". The error path, guarded by isAddRefresh and a null check on loadMoreWrapper, also passes 2, under a comment that explains the guards but not the number. The numbers mean nothing unless you already know the wrapper, and the other screens I'm touching repeat the same literals with uneven comments. I want named states on LoadMoreWrapper, LOADING and LOADING_COMPLETE, and every call should use them. I probably need to add them to the wrapper if it doesn't expose them already. Their values must stay 1 and 2 so the footer behaves as before. I still need to check whether the wrapper has other states, such as an "end" state, that deserve names too.

Once the names carry the meaning, the "1: loading" and "2: load complete" comments are redundant, and I'll drop them. I'll keep the comments about page counting and when the footer gets reset, because those explain control flow. No condition changes. The isAddRefresh and null guards stay exactly as they are. No new test is needed beyond checking that the constants equal the old literals.